The rendering code is hard to read and maintain because its core types have opaque names such as sprOOb, sprSyb and sprPdb. The blur-effect visitor in this file, along with the code around it, should refer to descriptive type names: a render path, a render colour and a render-tree visitor. Behaviour must stay exactly the same. This is a readability rename only.

Today sprosb extends sprPdb and overrides its spr___3, spr___4 and spr___67 callbacks. For a path it clones the input with spr___9. For a group with a clip it clones the clip. For sprYpb it builds a path with the static spr___24 factory. In each case it hands the result to applyBlur. applyBlur sets a solid sprxYb fill when asked, sets a sprqXb stroke with blurRadius, sets spr___6(2) on the object returned by spr___81, and inserts the path at index 0 of the current layer. The only trouble is naming. sprOOb is a path type, sprSyb holds the colour constants spr_____11 and spr_______65, and sprPdb is the base visitor. I plan to rename these to RenderPath, RenderColor and RenderTreeVisitor.

A rename like this cannot be done in one file. Every user has to change at the same time or the build breaks. That includes sprFGA, which stores a visitor field and calls RenderPath.spr___77 and spr___24. It includes sprepb, which keeps colour fields, and the graphics adapter, which also gets GdiBrush and InMemoryStream in the same pass. I will use the IDE's type rename rather than editing text by hand, so that casts, static calls and overrides all resolve together. The member names, such as spr___3, stay as they are so that the override signatures still match. The check is that everything compiles. Beyond that, an existing rendering test of a blurred shape should give the same output as before, which shows the stroke colour, the radius and the layer insertion order are unchanged.